The ad-section result callback is declared as a bare `a(ad, id)`, and the static handlers it forwards to are also called `a` (or `b` in one case). That hides what the callback does. Readers cannot tell which methods handle a loaded section. Implementers and their targets should get descriptive names and parameter names, with no change in behaviour.

Right now `TaskWrapper` overrides a callback named `a(AdSection ad, String id)`. It switches on `kind`. Kind 6 goes to `InstreamResearch.a` with an `InstreamResearchSection`. Kind 11 goes to `NativeAd.a` with a `NativeAdSection`. Every other kind goes to `NativeBannerAd.a`. Nothing in those names or in `ad`/`id` says that this delivers a section result together with its source. The sibling adapters have the same problem (`CallbackAdapter`, `MultiPurposeCallback`, `PresenterTask`). I am renaming the interface method to `onResult(section, source)` and the static targets to `handleResult`. Adding a well-named delegate beside the old `a` would leave two names for one thing, so I am not doing that.

This is an override, so the interface declaration and every implementer have to be renamed in the same step, or compilation breaks. That includes the ones I don't have open, so I still need a project-wide search for other overrides of the old `a` method. Each target class also has to rename its static `a` to `handleResult` and keep the same signature. The switch branches, the casts and the default fallback stay exactly as they are. Tests should confirm that each kind still reaches the same handler with the same section and source, and that the build has no stray references to the old names.